The thread-dump action still looks up the protocol host through the old free function `getProtocolHost(project)`. The protocol package now exposes the host as an extension property on the project, and the old accessor is going away. The action needs to move to the current accessor so it keeps compiling and behaves the same way.

Right now `CollectBackendThreadDumps.actionPerformed` calls `getProtocolHost(e.project)`. It casts the result to `IProtocolHostWithBackend` and returns quietly if the cast fails or there is no `resharperProcess`. With the protocol package moving to a `protocolHost` extension property, the function import and its call in `actionPerformed` are the only things tying this action to the old API. I want a drop-in replacement: swap the import and read `e.project.protocolHost`, keeping the safe cast and the early returns exactly as they are. I'm not adding a compatibility shim here, because callers across the codebase are probably being migrated together. One edge case matters. `e.project` is nullable, so the extension has to be declared on `Project?` and return null, or a non-backend host, for a null project. I'll confirm that on its declaration, or the quiet no-op for missing projects could turn into a compile error or a crash.

A test, if anyone writes one, should pin down that the action does nothing when there is no project or the host has no backend. When a backend exists, it should still request dumps for its `realBackendPid`.